FileHelper has three problems. The directory-creation helper reports success even when the folder could not be made. Deleting a directory clears only its files and leaves the empty directory in place. Cancelling a download from another thread may not be seen by the running task. Callers need accurate results and cancellation that actually takes effect.

Three small faults sit in FileHelper. The folder-creation method calls fileDir.mkdirs() when the directory is missing, then sets result to true no matter what happened. A permission problem, or an existing regular file at that path, still reads as success. Checking fileDir.isDirectory() afterwards gives the real state, and it also handles the case where the directory already existed. I prefer that to using mkdirs()'s return value, which is false when the directory already exists. The delete routine walks the directory's children and deletes them, but never deletes the directory itself. I delete the file after the loop. If a child is itself a non-empty directory, its files[i].delete() probably fails and the parent stays; I still need to check how nested entries are handled.

mCancelTask is written by a cancelling thread and read inside the download loop. Without volatile, the loop may never see the change. Volatile suffices because the field is a single boolean flag.

Tests should cover three cases: creating a folder where a file already exists returns false, deleting a directory removes the directory, and cancelling from another thread stops the download.